In the zombified piglin loot restore listener, the list pairing each equipment slot with its drop-chance getter is named as if it dealt with XP. It actually governs equipment drops. The name should describe equipment slots, and the loop that reads it should be easier to follow.

The companion object holds XP_SLOTS, a list of EquipmentSlot paired with a function from EntityEquipment to Float. Its comment already calls these each equipment slot and its drop-chance getter. The death handling loop walks this list when the piglin's equipment is non-null. For each pair it reads the held item, skips air, and looks up the chance. Nothing in it is about experience, so the name misleads anyone who reads the kept-equipment logic. I will rename it to EQUIPMENT_SLOTS. At the same time I will destructure each Pair straight in the for header as (slot, dropChanceOf), in place of pulling pair.first and pair.second into locals. Behaviour stays the same: the same slots, the same order and the same getters.

The constant is public in the companion, so other code could refer to it. I still need to search the project for any other use of XP_SLOTS before renaming. Because this is a rename only, existing drop tests should pass unchanged. No new test is needed beyond making sure the project still compiles.